The magazine code still depends on the old lib.core callback and logging utilities. It should move to the garrinex client library's callback and logger. The restore-offers result should also reach the submenu through its offer-loading hook, so that restore success and failure reset the UI consistently.

RestoreOffersCallback currently implements lib.core's Callback<List<Offer>> and logs through lib.core's Logger. On success it refreshes purchased offers in both the overview fragment and the submenu fragment. On failure it calls onShown on the overview, hides the submenu's progress, shows the restore error dialog and logs "restore failed" as an error. The magazine package is moving to the garrinex client library. That library's ResponseCallback names its methods onSuccess and onError rather than onFailure, so the override has to change names. Also, an OfferLoadingListener with onOffersLoaded now exists, so the submenu should be told through that. Its progress method also needs the clearer name hideRestoreProgress.

What happens on each outcome stays the same. Only the names change. Beyond this class, MagazineSubmenuFragment probably has to implement onOffersLoaded and hideRestoreProgress, and the code that starts the restore must accept a ResponseCallback. Both still need a look. A test should check that a successful restore hands the offers to both fragments. It should also check that an error resets the overview, hides the submenu's restore progress and shows the dialog.